The category result screen keeps state for each tab, but the small helper classes around it (loader callbacks, click listeners, the search editor, the download receiver) refer to that state and to the activity's message handler under several different, outdated names. References like these have drifted out of step with the activity and cannot all still be correct. I want every helper, including the category query callback, to use the activity's current names for per-tab state, the result handler and the reset routine. Loading, paging, deletion and search should behave exactly as before. This matters because the screen has to build and stay readable.

The query callback serves one tab, identified by position. When a load starts it asks that tab's adapter to run default index task 0, and when loading completes it runs task 2. For each delivered cursor it posts a message to the activity's handler with arg1 set to position and the cursor as obj. Request 0 sends code 0 if the tab has no cursor adapter yet and code 1 if it has one. Request 1 sends code 3, request 2 sends code 2, and any other id drops the cursor. On a delete it resets the category for that position and then runs index task 1. All of this reaches into the activity through categoryStates, handler and resetCategory.

The activity now holds its per-tab data in tabStates, keeps its message handler as resultHandler, and clears a tab's saved bundles through the static CategoryResultActivity.clearBundlesOf(activity, position). The callback still uses the old names, so it has to follow. This is a rename. I keep every message code, the arg1 and obj contents, the request-to-code mapping and the order of calls exactly as they are. The code mismatch (request 1 sends code 3, request 2 sends code 2) looks odd, but the result handler is probably keyed to those codes, so changing them here would quietly break it. On delete, the bundle clearing still happens before index task 1 starts, as the reset did before. I should check that clearBundlesOf covers what resetCategory used to do for a single tab. The class comment names categoryStates, so I update it to tabStates to keep it true.

The same pass has to reach the other helpers. Both item-click listeners need tabStates, and their error reporting now goes through showErrorDialog. The search editor listener moves to currentTab, previousTab, pageNumbers, searchKeyword and the static showTab and reset helpers. The category button listener and DownloadStatusReceiver move off listStates and currentListState. Any remaining reference to the old names anywhere in the project still needs a look.

A test should drive the callback with request ids 0, 1, 2 and some other value. It should assert that resultHandler receives codes 0 or 1 (depending on whether the tab already has a cursor adapter), then 3 and 2, each carrying the right position and cursor, and that nothing is sent for the unknown id. It should also check that a delete clears that tab's bundles and then starts index task 1 on the same tab's adapter.